The activity detail screen lets a long description be expanded and collapsed with a "展开活动详情 / 收起活动详情" control, but no test covers it. A regression could hide the control or leave the text stuck open or clipped without anyone noticing. I want a test that loads a contest with a long description and checks that the control appears and that a second tap undoes the first.

This is only a test; I don't plan to touch the screen itself. As I understand `ActionActivityDetails`, it puts the description into `editText2` collapsed to two lines, with the `chakangengduo_ll` row toggling it. Tapping the row sets `chakangengduo_textview` to "收起活动详情" and raises the line limit to 100. Tapping again restores "展开活动详情" and two lines. I'll reuse the existing helpers: `LoginHelper.registerAndLogin` for an organiser, `contest(...)` to create the activity, and `open(paId)` to launch the screen. Before opening, I'll overwrite `activityDesc` in the fake backend's "activities" record with a long Chinese paragraph. It has to be long enough that the toggle is clearly needed.

The description loads asynchronously, so I'll first `waitFor` the text to start with its opening words. Otherwise the assertions could run against an empty view. Checking `isShown()` alone is too weak, because a row with zero size would pass. So I'll also assert a height greater than zero, which confirms the control is really laid out. Then I'll click twice and check both the label text and `getMaxLines()` after each click. That pins the forward and backward transitions and catches a toggle that only works once. The only other change is adding the static `assertTrue` import.